Some comments in the widget provider explain the code by pointing at a "first commit", at a use case "which is not built", and at a repository's dispatcher that the app does not have. Readers cannot follow these references. The comments should say only what the code does.

Two comments in ObnelorWidgetProvider explain things by reference to something else. The one above `itineraries` describes the saved flights' itinerary data partly through ObserveAllItineraryDataUseCase, "which is not built". The one above `scope.launch(Dispatchers.IO)` says the dispatcher used to come from a saved-flights repository's ioDispatcher, and that the app's FlightRepository names none. Neither tells a maintainer anything they can act on. Both send them looking for classes and fields that, by the comments' own account, do not exist here.

I'll reduce each comment to what the code actually does: the itineraries are the saved flights, in scheduled order, each with its stored itinerary data, and the work runs on the IO dispatcher. I could also delete the comments entirely, but the scheduled-order note and the dispatcher choice are still worth keeping. Nothing executable changes, so there is nothing new to test. It only needs to compile as before. The same kind of wording shows up in sibling files, such as the remediation key comment, the bottom sheet surface comment and the flightStatusOf KDoc, so I'm cleaning those in the same pass.